MediaDatabase has separate sticker-sort methods for draw stickers and GIF stickers. They do the same job: bringing the selected sticker to the front of the draw order. The API should have one sort call that works for any sticker type, so editor screens don't each need their own variant.

In ConfigDrawActivity, every place a sticker becomes current calls mediaDatabase.updateDrawStickerSort(currentSticker). That happens after the timeline lands on a sticker, and also in the handler path that selects the token cell and shows the puzzle view. DrawStickerListener does the same. The GIF screens call a parallel updateGifStickerSort. Both presumably reorder a sticker list by the chosen entity. Keeping a per-type name for each sticker kind duplicates logic and invites drift.

I'm switching the draw screen to a single updateStickerSort(currentSticker). The GIF activity and listener move to it as well, and MediaDatabase has to expose it and drop the old names. I should check that the unified method still touches the correct underlying list for draw stickers versus GIF stickers. The same cleanup probably covers duration naming too, since ShareActivity moves to getTotalDuration. A test should confirm that selecting a draw sticker still moves it to the top of the draw stickers' order, and that GIF sticker order is left unchanged.